The deregister/delete-user UI tests cannot open the My Info screen anymore. They tap the first bottom navigation icon and then expect to land on myInfoFragment. The My Info entry now probably sits at a different position, so these tests fail before they exercise account deletion. They need to reach the screen again.

In DeregisterDeleteUserTest, both the setup after sign-in and openMyInfoAgain tap R.id.navi_icon_first and then call reach(R.id.myInfoFragment). Since no other code file changes with this, the navigation layout was probably rearranged elsewhere so that My Info moved to the second icon. Tapping the first icon no longer leads to myInfoFragment, and the reach call fails in both paths. I should check the bottom navigation layout and graph to confirm which icon maps to My Info.

The fix is to tap R.id.navi_icon_second in both places. I considered navigating straight to the destination instead, but the test is meant to go through the real bottom-nav tap the way a user does, so I'll keep that and only correct the icon id. There are two call sites, and both must change so the re-open path after re-signing in with "rt-unknown" matches the initial path. The existing reach assertion already confirms the correct screen opens, so no new checks are needed.